The networking chat list screen keeps running its periodic status polling after the fragment is destroyed, which wastes work and can touch a dead view. Its onCreateView also calls the wrong superclass lifecycle method. Polling should stop when the fragment goes away, and view creation should go through the proper superclass call.

In onCreateView the fragment calls super.onCreate(savedInstanceState) rather than super.onCreateView. That re-runs the creation hook from inside view inflation and skips whatever BaseFragment or the framework does in onCreateView. The fix is to call super.onCreateView(inflater, container, savedInstanceState) and keep inflating our own layout as before. I probably should check that BaseFragment's onCreateView has no side effects that depend on its return value.

The repeating status check is posted on mHandler. stopRepeatingTask already removes mStatusChecker when mHandler is not null, but nothing calls it when the fragment is torn down, so the runnable keeps rescheduling itself. I'll override onDestroy to call stopRepeatingTask before super.onDestroy(). The null check covers the case where the handler was never created. Stopping in onDestroyView or onPause would be tighter, but whether polling should survive a view teardown still needs a look, so onDestroy is the least disruptive choice. A test should destroy the fragment and assert that mStatusChecker is no longer pending on the handler.